When the main screen binds to the background service, it still calls the service binder's old connect entry point. The service now exposes its session start under a new name, so the activity must call that to keep login working after service connection.

In onServiceConnected, MainActivity takes the bound binder and starts the session by passing uuid, name, host, port, a 15000 timeout, userOrg, the p2ptrans address (falling back to a fixed address when blank) and a flag of 128 for requestOnly users or 1 otherwise. The binder API is probably being changed alongside this, with the session-start method now called login rather than connect, so this call site has to follow. I keep every argument exactly as it is, including the blank-p2ptrans fallback and the 128/1 selection, because only the method name is meant to change here and the comment above the call still describes that behaviour.

The other callers of the binder's connect still need a look, and so does the service-side definition, to confirm that login keeps the same parameter order and types. A useful test checks that binding the service calls login once with the same fallback address and flag values for requestOnly and regular users.